The side menu setup in WeTemplate, and the WeSlidingMenu constructor, configure the sliding menu with bare integers for the attach style, the left or right mode and the touch mode. A reader cannot tell what 0 or 1 means without the comment or the library source, and a wrong digit would be easy to miss. The calls should state their intent in readable terms, and the menu should behave exactly as it does today.

Today WeTemplate inflates the function's template into a frame layout and hands it to the sliding menu. It attaches the menu to the activity with 1. For the SIDEMENULEFT click target it sets mode 1 and touch mode above 1, and for any other target it sets 0 for both. The only thing explaining these digits is the comment that 1 means left and 0 means right, and that comment covers mode and touch mode as though they were the same kind of value. They are not. The touch mode decides whether the whole screen or only the margin responds to a drag, which has nothing to do with which side the menu opens on. WeSlidingMenu's constructor also passes a bare 0 to setTouchModeAbove.

The SlidingMenu base class probably defines named constants for each of these settings. I will use them directly rather than add local aliases. That means SLIDING_CONTENT for the attach call, LEFT or RIGHT for the mode, and TOUCHMODE_FULLSCREEN or TOUCHMODE_MARGIN for the touch mode, plus an import of SlidingMenu in WeTemplate. The risk is a silent change in behavior, so I still need to check that each constant really holds the digit it replaces. The old comment should then be reworded or dropped so it stops implying that mode and touch mode share meanings. A test should check that a left-side menu and a right-side menu each end up with the same mode and touch mode values as before.